The app currently fails to build because some shimmer-label and favicon call sites don't match the composables they call, and the shimmer text can't take an unknown or absent agent. It should compile again, with no agent falling back to the gray sheen.

AgentShimmerText takes `agent: String` and defaults it to preferredAgent(). It picks gray or ink tones by checking whether agent is neither "openai" nor "cursor". preferredAgent() probably returns a nullable value, and some callers may have no agent at all. A non-null parameter forces them to invent a placeholder string. I am widening the type to String? rather than adding an overload or coercing at each call site. The existing comparison already handles null: null is neither "openai" nor "cursor", so it falls into the gray branch, which the comment names as the general case.

Other call sites also need fixing. Disclosure passes `tint = "anthropic"`, and AgentShimmerText has no parameter with that name, so it becomes `agent`. AgentSourceMark passes `background` to RemoteImage, and that needs to become `backgroundColor`. I still need to check RemoteImage's actual signature. A test should confirm that a null agent yields the gray base color and that "openai" and "cursor" keep the ink tone.